On the personal info pages, two forms need their behaviour pinned down. On the shoe size form, a user who picks a size but never picks a sex should still be able to save, and the saved size should appear in the personal info list. On the baby form, tapping the nickname row has no options to choose from, so it should close cleanly and leave the value empty.

The shoe form opens with personInfoPageType 402 on the set person info activity. The size picker is the second child of contentView, and sex is a separate choice. Saving a size without a sex should probably not be blocked or dropped. The form should finish on save, and the size should then show on the list page. I want a test that picks option 6 in the size row, clicks tm_assist_save_consult_btn, and idles the main looper so any posted work runs. It then asserts the form is finishing, opens the person info activity, and checks that the first row of feedbackListView reads "40码". That covers both halves: the save goes through, and the stored value is read back and formatted on another page, not just held in the form's memory. Whether the save path actually accepts a missing sex still needs a look in the activity itself.

The baby form, type 404, has the nickname as its first row, and its picker has no options. The risky cases are an empty dialog that stays open or a blank value being written into the row. So the second test calls pick on that row with no index and asserts that the latest dialog is not showing and that valueTv is still the empty string. Both tests reuse the existing open, pick and text helpers, following the cup form test next to them.